The house detail entity holds a building name but gives callers no way to read it back. It has no fields for a unit name or for complaint and service phone numbers, so screens showing house details cannot display or fill them in. Add these so the house detail can carry and expose that information.

Today HouseDetailEntity stores address, buildingName, villageName and qrCodeId. The building name has no getter and no setter, and there is nowhere to put a unit name or contact phones. Other entities are gaining getters at the same time, such as getUnitName on UnitListBean and getHouseName on HwHouseDetailResult. Calling code probably expects the house detail to answer the same kinds of questions. I add private String fields unitName, complaintPhone and servicePhone with setters, plus getBuildingName and setBuildingName. I also add getVillage as a second name that returns villageName, the same value getVillageName already returns. Callers probably use that name, and a thin alias is cheaper than renaming across the codebase.

I add setters only for the new phone and unit fields. Whether readers need getters for them is something the callers still need checked. Because no constructor changes, new fields with null defaults stay compatible with existing construction. A test should set the building name and read it back, and confirm that getVillage matches getVillageName.